The community screen's tab titles are looked up by raw integer resource IDs. Those numbers break silently when resources are regenerated and say nothing about which label is meant. The tab labels should be referenced by their named string resources so they stay correct and readable.

Right now tabSetting builds its tab names by calling getString with three hardcoded integers. The values 2131951618, 2131951616 and 2131951617 are generated resource IDs. They can shift whenever resources are added or reordered, and then the tabs would show the wrong text or crash. The order also matters. The comment says each tab's position is the pager index, so the array must stay Lucky Hall, Newsroom, Ranking to match the fragments given to the adapter. Note that the numeric IDs are not in ascending order.

I'll import the app's R class and use R.string.community_tab_lucky_hall, community_tab_newsroom and community_tab_ranking in that same order. I still need to confirm that these names exist in the string resources and that they map to the same texts the old IDs did. A quick UI test should check that each tab label sits at the expected position and that selecting it shows the matching page.